The profile-update fragment registers its activity-result launchers through in-house wrapper types (a result contract built from the magic argument 2, and a matching launcher type). Other fragments are moving to the standard AndroidX activity-result API, and this one should do the same. That way its image-pick and crop flows rely on the framework's own start-activity-for-result contract and launcher. This keeps behaviour clear and consistent across screens, and it removes a dependency on an unclear helper.

In the constructor, UpdateProfileFragmentV4 calls registerForActivityResult three times, each time with new ResultContract(2) and a ProfileResultCallback that takes branch index 0, 1 or 2. It keeps the second launcher as imagePickLauncher and the third as cropResultLauncher. The first launcher is not kept. Both fields are typed as the wrapper ResultLauncher. The integer 2 only makes sense if you already know the wrapper's internals. Its use here is plainly "start an activity and get an ActivityResult back", so AndroidX's ActivityResultContracts.StartActivityForResult is the direct equivalent. I'll import it together with androidx.activity.result.ActivityResultLauncher and retype both fields to that launcher. Then I'll drop the unnamed ResultContract and ResultLauncher imports. The sibling fragments (home tab, voucher screens, invoice and media upload) are getting the same treatment, so this keeps them aligned.

Registration stays in the constructor, because registering after the fragment is created throws. The order of the three registrations and their callback indices stays the same, and so does dropping the first handle. ProfileResultCallback probably implements the wrapper's callback interface. I still need to check that it satisfies AndroidX's ActivityResultCallback<ActivityResult>, or registerForActivityResult won't compile. The call sites that launch imagePickLauncher and cropResultLauncher also need a look: they should pass an Intent, since that is the input the new contract expects. A test should launch the pick and crop flows and check that each result reaches the right callback branch, and that a cancelled result is handled as before.